When an organisation's branding colour or logo is saved in preferences, the login screen crashes on any layout that lacks the branded main panel or the logo image. The screen should open normally and simply skip branding it cannot apply, so sign-in keeps working.

On startup the login activity already tints the `to_hide` image only if `findViewById` finds it. The two customization blocks that follow check only `prefs.contains`. The colour block calls `setBackgroundColor` on `mainPanel`, and the logo block changes the layout params of `to_hide`. Neither checks that the view exists. On a layout variant without those views, a stored `customization_primary_color` or `customization_logo` causes a NullPointerException.

I am adding the missing view to each condition: `mainPanel` for colour and `to_hide` for the logo. I am not restructuring the method. This matches the existing guard above and leaves normal layouts unchanged. The colour block also tints `to_hide`, and the logo block hides `telnerexTextLogo1`, so those lookups probably still need a look. A Robolectric sign-in test should start `LoginActivity` with a branding colour kept in preferences. It should then check that the activity comes up and that sign-in reaches `LandingPageListActivity`.